The attendance category helpers for labels and icons live in a separate ModelUtils class. Other shared helpers are spread across several similar utility classes under different package names. Callers have to know which class holds which helper. The add-attendance screen should take its category label and icon from the app's one shared utility class, as other screens increasingly do, so there is a single place to look.

Right now the add-attendance callback fills the category row by calling ModelUtils.getAttendanceLabelRes for the text and ModelUtils.getAttendanceIcon for the drawable, and imports app.logic.ModelUtils to get them. AppUtils is already imported here from util. The wider effort gathers these helpers onto the shared AppUtils. Other classes, such as the schedule adapter, the date filter and the exam and assignment view models, are moving their ModelUtils, CommonUtils, EventUtils and AppExtensions calls to it. I will point both calls at AppUtils and drop the ModelUtils import. I keep the category null-check and the binding guards as they are.

One thing needs a look. This file imports util.AppUtils, while most other files now use app.util.AppUtils. I need to confirm that the AppUtils this file resolves really declares getAttendanceLabelRes and getAttendanceIcon with the same signatures, or fix the import. I should not invent a wrapper to get around it. A test should check that each AttendanceCategory still maps to the same label resource and icon as before, so the category row looks unchanged.